Saving a cached doctor list to the local database writes one row more than the page size allows. Both the "my doctors" save and the general doctor-list save stop only after the index passes Constants.PAGE_SIZE, so a full page persists PAGE_SIZE + 1 rows. The persisted cache should hold at most one page of doctors, matching the page size used elsewhere.

In the sender both persistence paths clear their table first, with DELETE_MYDOCTOR_SQL or DELETE_DOCTOR_SQL, then walk doctorList inserting rows. The while loop for my doctors and the for loop for the doctor list both guard with the index being less than or equal to Constants.PAGE_SIZE. Indices run from zero, so that guard lets indices 0 through PAGE_SIZE through, which is PAGE_SIZE + 1 entries whenever the list is long enough. The comment above the first loop even says the loop stops "once the index passes" the page size, which describes the off-by-one.

The fix is to make both guards strictly less than PAGE_SIZE and to reword the comment to say the loop stops when the index reaches it. I'm keeping the size check on the list as it is, so short lists still save every element. I'm not reshaping the loops or slicing with subList, because matching the two conditions is the smallest correct change. A test should save a list longer than PAGE_SIZE and assert exactly PAGE_SIZE rows, and save a shorter list and assert all of its entries are stored.